Batch work in the helper can be chunked with batchConsume or run in parallel with handle, but nothing does both at once. Callers with large item lists need to cut them into chunks, run a bounded number of chunks at a time, react to each chunk's results as they arrive, and get every result back in the original item order.

Today the class has batchConsume, which cuts a list into chunks, and handle, which runs work over a list of inputs with a 600 timeout. I want one entry point, batchHandle, that combines them. It collects the chunks from batchConsume, copying each one in case the chunk list passed in is reused. It then walks the chunks in rounds of parallelism and sends each round to handle. For each round, it passes every chunk's results to afterBatch, if one is given, and appends them to the output. Keeping the rounds in sequence and iterating what handle returns preserves item order, as long as handle returns results in input order. I still need to check that. I also clamp parallelism to at least 1 so a zero or negative value cannot loop forever.

Callers name a Scene (IO or CPU), but for now every run behaves the same and the value is ignored. A test should cover three things: results in item order across several rounds, a last round smaller than the others, and afterBatch called once per chunk. It should also check that a null afterBatch works and that parallelism 0 still runs.